AutoConfigFragment crashes with a ClassCastException on resume and on pause whenever it is hosted by an activity other than LMDealerLoadingActivity. The fragment should work in any host activity, and only adjust the title visibility when that loading activity is its host.

In onResume and onPause, the fragment casts getActivity() straight to LMDealerLoadingActivity so it can call setTitleVisibility. It hides the title with View.GONE on resume and restores it with View.VISIBLE on pause. If the fragment is attached to any other activity, the cast throws, and the lifecycle fails before refreshList or the event-bus unregister runs. I want to guard each cast with an instanceof check. That keeps the title handling for the loading activity and skips it elsewhere. It also covers a null activity, since instanceof is false for null. Adding a callback interface would be cleaner, but it would touch other files for a single call.

Everything after the title call stays unconditional. That means refreshList and the register/unregister with LMApplication still run in every host. A test should host the fragment in a plain activity and check that pause and resume do not throw and that unregister still happens. It should also check that in LMDealerLoadingActivity the title is GONE while the fragment is resumed and VISIBLE after it pauses.